In the module adapter's INJECTS table, the VideoFullBleedActivity entry is split into two concatenated string literals. Every other entry is a single literal. The split entry is harder to read and to search for, and the Javadoc carries a note that exists only to explain the split. I want the entry written as one literal like the others, and the note dropped.

INJECTS in ActivityModule$$ModuleAdapter holds one members-injection key per class, in the same order as the module's injects list. Most keys are single literals. The VideoFullBleedActivity key is written as "members/" plus the fully qualified class name on a continuation line, probably to keep the line short. Java folds that constant concatenation at compile time, so the resulting key is the same string either way. The cost is readability: a search for the full key string won't find it, and the Javadoc needs an extra sentence saying the split is plain concatenation.

I'll write the entry as a single literal and cut the explanatory sentence, keeping the first sentence about order. The array's length and order must not change, because the adapter probably matches these positions against the injects list. The joined literal must be exactly the same characters, with no stray space at the join. A test only needs to check that the INJECTS entry for VideoFullBleedActivity equals the full members-prefixed key and that the array order is unchanged.